The album scrollbar drag handler no longer lines up with the album screen or with the RecyclerView API the rest of the app now uses. It still talks to the screen through older field names for the title bar, the loading spinner, the drag speed and the selection list. It also reaches the grid's layout manager through a short type name and method name whose meaning is unclear. The handler should compile against the current album screen and use the standard RecyclerView layout manager calls, without changing how fast-scrolling behaves.

Today the listener does three things. On touch down it hides the title bar, the selection count and the loading view, and shows the date indicator. On move it runs the velocity tracker in pixels per second and stores the absolute Y velocity in `dragOffset`. It then compares that value with a distance equal to the scroll range divided by `mediaItems.size() / 100`, and sets `isSelectMode` when the velocity is larger. When the scroll jump is over 20000 it positions the grid directly through a `z0_2` layout manager and a method called `f1(targetIndex, 0)`; otherwise it scrolls. On release it restores the title bar, shows the selection count only when something is selected, shows the loading view only on first load, and hides the date indicator.

The need comes from the album activity's fields being renamed. The same renames appear in the adapter: it now reads `touchY` where it used `dragOffset`, and `column` where it used `decodeSize`. So the title bar becomes `multiLayout`, the spinner `pbProgressCustom`, the drag speed `touchY`, and the selection list `SELECTION_MEDIAS`. The RecyclerView types in other classes are also moving to their real names, such as `RecyclerView.Adapter`, `ItemDecoration`, `findViewByPosition` and `stopScroll`. I follow that here: the layout manager becomes `RecyclerView.LayoutManager`, and the positioning call becomes `scrollToPositionWithOffset(targetIndex, 0)`, which is what `f1` was being used for. I could add local aliases or keep the short names behind a wrapper, but that would leave this class as the one place still using them. A straight rename keeps it consistent with the rest.

This must stay behaviour-neutral. The speed stored in `touchY` still feeds `isSelectMode`, and the adapter skips image loading while that flag is set. It also passes `touchY` into the loader arguments. So the value has to keep its meaning: absolute Y velocity in pixels per second, not a position, even though the new name suggests one. The `instanceof GridLayoutManager` guard stays, so a different layout manager simply skips the direct jump. The release path must read `SELECTION_MEDIAS.size()` exactly as it read `selectedItems.size()` before.

Other users of the old activity field names, and any remaining `z0_2` or `f1` references, still need a look so the project builds as a whole. A test should pin down the visibility on down and up. On down the multi layout, count and spinner are hidden and the date indicator is shown. On up the count follows the selection size and the spinner follows `isFirstLoad`. It should also check that a fling faster than the computed distance sets `isSelectMode`, and that a jump beyond 20000 lands the target index at offset 0 in a grid layout.